Assemblies across the app describe how a registration lives through two different vocabularies. Some use RegistrationKind, imported from either container.registry or a bare registry package, and others use BindingScope from ky. Because of that, the same SINGLETON/PROVIDER concept is spelled several ways, depending on the package and the module. We want every assembly, the root view assembly included, to use one lifetime type from the container registry package, passed to ServiceRegistry.register. Registrations, qualifiers and singleton-versus-provider choices must stay exactly as they are. Only the name and the import of the lifetime type should change.

RootViewAssembly.bind currently registers seven bindings on ServiceRegistry, and each one passes container.registry.RegistrationKind. RootViewConfigurationHolder, RootLayoutController (built as ConcreteRootLayoutManager), RootViewState and s1_2 are SINGLETON. Two RootViewConfigFileLoader bindings are PROVIDER: one under "recipe" and one under Unit. RootViewWithContext is PROVIDER under "recipeOverride". The comments explain why some of these must be singletons. The holder has to be shared, the manager's collector should start only once per registry, and RootViewState keeps its flows in its companion.

The problem is the naming. The registry's lifetime enum is becoming Lifetime in container.registry, so every assembly has to follow. Other assemblies are moving at the same time: text style, links, bluetooth and editorial, some of them off BindingScope and ModuleAssembly. I could keep RegistrationKind as a typealias to avoid touching this file. That would leave two names for one concept, and the point of the work is to have a single vocabulary. So I swap the import and every use to Lifetime.SINGLETON and Lifetime.PROVIDER.

The risk is behavioural, not syntactic. Every SINGLETON here has to stay SINGLETON and every PROVIDER has to stay PROVIDER. If any of them flipped, the holder could split, or the layout manager's init collector could launch more than once. The qualifiers "recipe", "recipeOverride" and Unit also have to stay exactly as written, because lookups match on them. I won't touch the factory lambdas or their resolve() calls. I still need to check the rest of the project for leftover RegistrationKind references before removing it, since any straggler would stop compiling. I also need to confirm that Lifetime exposes both constants under the same names.

For a test, I would bind this assembly into a fresh registry and resolve each type. RootViewConfigurationHolder, RootLayoutController, RootViewState and s1_2 should return the same instance on repeated resolves. The PROVIDER bindings for RootViewConfigFileLoader under "recipe" and under Unit, and for RootViewWithContext under "recipeOverride", should return new instances each time. Each should be reachable only through its own qualifier.